When the external copy command fails, the copy method returns as if it succeeded, so callers never learn that the file was not copied. It should report failure to the caller. Separately, opening the file browser without selection may build a malformed command.

The copy method builds a command array, runs it through Runtime.exec and calls waitFor, but it throws the exit code away. A failed copy, such as a bad destination or a permissions problem, is indistinguishable from success. The process's input, output and error streams are also never closed, so each call probably leaks handles until the Process is collected. I will keep the blocking behaviour, capture the waitFor result, and throw an IOException carrying the exit code when it is nonzero. The method already declares IOException, so callers need no signature changes. I close the three streams in a finally block so they are released even if waitFor is interrupted. A test should check that a nonzero exit raises IOException with the code in its message, and that a zero exit returns normally.

In openFileBrowser, cmd starts as "explorer.exe" and only gets " /select," when select is true. The path is probably appended after that, so the non-select case would join it straight onto the executable name. Adding a trailing space to the base string fixes that. The select case then gets a double space, which the shell should tolerate. The code that appends the path still needs a look to confirm this.